The rent test picks last month in the bill-month dialog by grabbing the year and month pickers and setting their values directly. That skips the change listener that fires when a user flicks a picker, so the test does not drive the dialog the way a person does. It also needs casts and a widget import. Picking a value should work like a real flick and read as one short line.

Right now `payRentWithPointsThenBillsByMonth` taps `img_title_rigth`, casts `d.find("np_year")` and `d.find("np_month")` to `NumberPicker`, and calls `setValue`. As far as I know, `setValue` does not notify the `OnValueChangeListener`. So any dialog logic tied to the listener goes untested, and the test may pass only because `tv_queding` happens to read the pickers directly. ProfileTest's birthday picker has the same pattern. I'm giving the `Driver` a `set(id, value)` that calls `NumberPicker`'s private `setValueInternal(int, boolean)` through reflection with notify set to true. That is the path a flick takes, and I'd rather use it than fake a touch gesture. It returns `settle()`, so the whole dialog step chains as `tap(...).set(...).set(...).tap("tv_queding")`.

The reflection throws checked exceptions, so the test method now declares `throws Exception`. The `NumberPicker` import goes away. The assertions stay as they are. The month title in `tv_yuefen` must equal last month formatted as "yyyy年MM月" followed by "支付明细", and the dump must contain "备注：上月管理费". Since `last` comes from `Calendar` minus one month, a January run sets the previous year's December, and setting both pickers covers that case.